Toast calls across the download code and other screens pass bare 0 and 1 as the duration argument, so a reader has to guess whether a message is short or long. Make every toast duration read as the standard Android short/long value, with no change in behaviour.

In this DownloadManager, two calls to MarketBaseActivity.showToast pass a raw integer as the second argument. One passes 1 when a download ends up in state 4. The other passes 0 when isPaused is true, just before pauseDownloads runs. The same pattern repeats in the other DownloadManager variants and in the gift, subject banner, image task, web manager and app detail classes. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so swapping in the named constants and importing android.widget.Toast keeps the same values. It only makes the intent readable.

I am leaving the showToast signatures alone and not adding a wrapper enum. The second argument is probably passed straight through to Toast, so the framework constants are the natural names for it. Files that lack the import need it added, and GiftPanel, GiftListAdapter and AppDetailPage2 still need a check that Toast is already imported there. A test only needs to confirm the code still compiles and that each message keeps its duration: long for 2131559632, short for 2131559654.